Three problems in the rotator capture path need fixing. First, when a photo is captured and queued for stitching, the session's count of photos taken and its count of photos still waiting to be loaded are not updated, so anything reading them sees wrong numbers. Second, the GPS altitude written into a photo's EXIF is a bare integer. EXIF expects a rational there, so readers may misread or drop the value. Third, the shot-density and rotation-speed choices are nested inside the controller. They should live in a standalone rotator package so other engine classes can share them, with the shot-density type named ReductionMode.

When RotatorController finishes building a PhotoData, it offers it to FeatureFlags.photoQueue without touching the session counts. FeatureFlags has two fields for this point: shotCount, for photos taken in this session, and pendingImages, for photos queued but not yet loaded into the stitcher. Neither is touched here, so they stay wrong. I will increment both right before the offer, so the counts agree with the queue. The decrement of pendingImages belongs where the render thread loads a photo into Core, and I still need to check that it happens there. Both fields are volatile ints, so a bare ++ is only reliable while a single thread does the incrementing. I need to confirm that is true.

In the EXIF writer, GPSAltitude is set with String.valueOf on the truncated absolute altitude, which gives a plain number such as "12". The EXIF altitude tag is a rational, so I will write the value as a numerator over 1. I am not routing it through FeatureFlags.toRational, which the heading uses, because the altitude is already a whole number of metres and "/1" says exactly that. The absolute value and the use of GPSAltitudeRef for a negative altitude stay as they are.

The ShotDensity and RotationSpeed enums nested at the end of RotatorController are moving into their own files in com.welletor.dmd_lib.rotator. ShotDensity becomes ReductionMode, and RotationSpeed keeps its name. VRkitRotatorManager already imports the rotator RotationSpeed. ReductionMode's order must match the old ShotDensity order exactly, because setReducedShots sends density.ordinal() to Core.setReducedShots. RotationSpeed's order does not matter, since setRotationSpeed maps it through a switch. I will update setReducedShots' signature, its comment and the imports. Every caller that used RotatorController.ShotDensity or RotatorController.RotationSpeed has to move to the new types, and I need to search the project for them.

Tests should pin down three things. Queuing one photo raises both shotCount and pendingImages by one. A written photo's GPSAltitude reads back as a rational equal to the whole-metre absolute altitude. Each ReductionMode constant has the same ordinal its ShotDensity counterpart had.